AddSavedPlaceJobTest opens the saved places screen by copying, step by step, the same path SavedPlacesJobTest uses. Both start the home search, wait for the search list, tap its clear icon and build SavedPlacesActivity. The seat selection and checkout tests have the same problem: each builds its own copy of the Ramses to Sidi Gaber travel trip. When the search flow or the trip model changes, every copy has to be fixed separately, and the copies can drift apart. Each of these setups should live in one shared place that all the job tests use.

Right now openAddPlace in AddSavedPlaceJobTest starts a bare Activity and calls AutoCompleteActivity.start with HOME_LANDING, REGULAR and DROPOFF focus. It idles until the SearchListFragment's SavedPlaceBinding close icon has a click listener, clicks it, and builds SavedPlacesActivity from the search's next started activity. Then it taps the header to reach AddSavedPlacesActivity. SavedPlacesJobTest has a private openSavedPlaces that does the same steps. Its version also asserts that the next started activity really is SavedPlacesActivity. The copy in openAddPlace skips that check. So the two tests have already drifted.

I'll move openSavedPlaces, with its assertEquals, into the shared test helper file next to launchApp and openCheckout. Both job tests will call it from there. openAddPlace then shrinks to three steps: get the saved places screen, click the header, build the add screen. That also gives the add-place test the missing check. I'm sharing the helper rather than making AddSavedPlaceJobTest depend on SavedPlacesJobTest, because test classes shouldn't depend on each other's private members. The helper file already holds flow starters like openCheckout, so it is the natural place.

The same file also gets travelTrip(), split out of openCheckout. SeatSelectionJobTest then drops its own copy of the trip, which it builds from a single DateTime.now() rather than the two separate calls the shared helper makes. That difference shouldn't matter for these tests.

What has to change besides the moves: unused imports come out of both job test files, including the autocomplete types, SavedPlaceBinding and, in SavedPlacesJobTest, Activity and Robolectric. The helper file gains those imports. No behaviour should change. The existing saved-place, add-place, seat and checkout tests must still pass unchanged. They are the check that the shared helpers reach the same screens as the old copies did.